On the deposits screen, tapping save currently opens the plain passcode screen. It should instead prompt for the agent or organisation code before saving, the same way the add-receipt screen does, so both flows check credentials consistently.

Right now the save button's click handler in DepositsScreen builds an Intent for Passcode, puts ACT_SOURCE set to 1, and starts it with request code 2. The comment says request code 2 ties the passcode result to the save branch in onActivityResult. The need is for the agent-or-organisation code screen to run here instead. The same switch is being made in AddReceiptScreen, so both screens should end up asking for the same kind of code.

I only swap the target class for AgentOrOrgCodeAskScreen and add its import from the standalone common package. I keep ACT_SOURCE at 1 and request code 2 so onActivityResult still routes to the save branch. That depends on AgentOrOrgCodeAskScreen reading ACT_SOURCE and returning RESULT_OK or cancel the way Passcode probably does, which I still need to check. A test should confirm that tapping save launches the new screen with request code 2, and that only a successful result lets the deposit save.